The emulator core's public fields and helpers are being reorganised so that vNES can be driven by automated tests in a headless MicroEmulator host. These tests cover playing the bundled ROM, renaming and deleting ROMs, and load errors. The main canvas still uses the old names for the download search and the timing counters. It has to keep working unchanged: the ROM search list and the FPS overlay must behave as before.

MainCanvas fills the "Select a Rom to Download" list by handing the keyword to NesEmulator.searchResourceLines. An empty keyword still goes back to firstLetterList. The FPS overlay reads NesEmulator.emulationTime and NesEmulator.renderTime. It computes fps as 10000 * frameCount over their sum and prints it in tenths. It also prints a ratio R of emulation time to render time, again in tenths. Both times must be above zero before any of this is shown, and that guard is what prevents a division by zero. NesEmulator is being reshaped so its state is easier to inspect from tests. The search helper becomes an entry search, and the emulation counter is renamed to a CPU time. This canvas is a caller of both, so it has to follow.

I will only retarget the calls to searchEntries and cpuTime. The arithmetic, the zero guard, the colour and the text positions stay exactly as they are. I considered keeping the old names in NesEmulator as aliases, but that leaves two names for one counter that could drift apart. The renamed search should probably still return a String array usable directly by the List constructor, and I still need to check that. I should also look for other readers of the old names elsewhere. Any check of the overlay should cover the case where both times are zero, and confirm that nothing is drawn and nothing throws.